When the symptom encyclopedia's department data loads a second time, the screen goes wrong. The right-hand office list shows the first department's offices twice, and the remembered selected department can still point at an older row even though the first row is highlighted again. Each load should leave the first department selected and show exactly its offices, once.

There are two places where department data arrives, and both follow the same steps. Each rebuilds the selection states with initSelectionStates, marks row 0 selected with setSelected, creates a new BigOfficeAdapter, and then calls officeList.addAll with the first big office's smallOfficeList. officeList is a field shared with officeAdapter, and nothing empties it first. A second load therefore appends the same rows after the old ones. Also, selectedBigOfficePosition is never touched in this code. It keeps whatever value a tap left there, while bigOfficeSelected says row 0 is selected. The existing comment claims the two agree because the field starts at 0, but that holds only on the first load.

I am keeping officeList as the same object and not making a new list. The comment says later clear/addAll calls on officeList plus notifyDataSetChanged are how the right pane refreshes, so clearing it in place keeps that shared reference. In both load paths I will reset selectedBigOfficePosition to 0 next to setSelected and clear officeList just before addAll. I will also update the comment. The second fragment class has the same two load paths and needs the same fix. A test should load the data twice, or select department 2 and then reload. It should check that officeList equals department 0's smallOfficeList with no duplicates and that selectedBigOfficePosition is 0.